The factory method in EServiceFollowupDetailFragment names its local instance "dashboardFragment", which suggests a dashboard screen and misleads anyone reading the follow-up detail code. The local should carry a name that reflects the follow-up detail fragment it builds, with no change in behavior.

Right now newInstance creates an EServiceFollowupDetailFragment in a local called dashboardFragment. It puts the follow-up info, request types and other arguments into a Bundle, calls setArguments with it, and returns the instance. The name looks carried over from a dashboard fragment. Because nothing here is a dashboard, a reader may think the wrong class is being built. I'll rename the local to plain "fragment". I considered a longer name such as followupDetailFragment, but the enclosing class and the return type already say what it is, so the short generic name is enough and is the usual one for Android factory methods.

The variable is local to newInstance, so only its declaration, the setArguments call and the return change. Callers, the Bundle keys and the method signature stay the same. The javadoc about the follow-up info not being null still holds. No new test is needed. Any existing check that the arguments survive newInstance should pass unchanged.